The signed-in overview shows the subscriber's product only as it was when the screen first loaded. If usage changes on the backend, for example calls used, the overview stays stale until the app is reopened. Pulling down on the overview should fetch the product again and show the current figures, so users can check their up-to-date allowance.

Today the overview loads the product once. The existing test in SignedInShellTest only checks that figures like "20 GB" and "400 / 500" appear, and "0 MB" does not, at launch. Nothing lets the user ask for fresh data, so a change in the subscriber's used amounts on the backend never reaches the screen. I want the overview wrapped in a pull-to-refresh container whose refresh action reloads the product through the same path as the first load. Reusing that path, rather than adding a separate fetch, keeps the shown state consistent. While a refresh is in flight, the existing figures should probably stay on screen rather than blank out.

The test needs to drive a pull without real gesture simulation. So AppRun gets a helper that finds the "pullRefresh" node in the composed tree, invokes its refresh callback and settles. The test launches subscriber 421900000733 and sees "Calls\n500 / 500". It then sets the backend's used array so 100 calls are consumed, pulls, and expects "Calls\n400 / 500". That pins down that the pull really refetches from the backend and does not just redraw cached state. I also update the class doc comment to mention reloading.